The provider fields in SessionComponentFactory are named in ways that contradict what they supply. The CoroutineScope provider that feeds mainScope is called dispatcherProvider, the one that feeds defaultScope is called eventProvider, the CoroutineDispatcher provider is called coroutineScopeProvider, and the AdPresenter provider is called qualityProvider. Comments in the class warn readers to ignore the names and follow the assignments instead. This misleads anyone wiring or reading the factory, especially since two providers share a type. The provider names should say what each one supplies, with no change in behaviour.

Today the factory holds public Provider fields set by its constructor, and get() builds the object by calling each provider and assigning the result to a field on talbeVio. The wiring is correct, but the names are not. dispatcherProvider is a Provider<CoroutineScope> assigned to mainScope. eventProvider is also a Provider<CoroutineScope>, assigned to defaultScope. coroutineScopeProvider is a Provider<CoroutineDispatcher> assigned to mainDispatcher. qualityProvider supplies the AdPresenter stored in adUnit. The existing javadoc and inline comments exist only because the names lie, and they ask readers to trust the assignments over the identifiers.

The real hazard is the pair of CoroutineScope providers. Their types are the same, so the compiler cannot catch a swap. The names give no hint of which one is main and which is default. Anyone touching the constructor order or the wiring could mix them up silently. Naming each provider after what it supplies, as mainScopeProvider, defaultScopeProvider, mainDispatcherProvider and adPresenterProvider, makes the mapping obvious and lets the warning comments go.

I could keep the old names and improve the comments, as the class does now. That is exactly the state that is causing confusion, though, and comments drift. Wrapping the scopes in distinct types or qualifiers would stop swaps at compile time, but that reaches into other code for what is meant to be a readability fix. For adPresenterProvider I name it after the type rather than the target field adUnit, because "adUnit" says less about what the provider yields. I keep the parameter order and the types exactly as they are. Positional callers therefore keep passing the same arguments in the same slots, and get() makes the same assignments in the same order.

What else needs checking: these fields are public, so any code that reads factory.dispatcherProvider, eventProvider, coroutineScopeProvider or qualityProvider by name would break. I need to search the project for such references before renaming. The constructor signature changes only in parameter names, which Java callers do not depend on. The untouched fields (activityProvider, configProvider, adsProvider, lifecycleProvider, sessionProvider, connectivityProvider) need no change. The odd local name talbeVio is unclear, but it is outside this task and I leave it alone.

A test should build the factory with two distinct CoroutineScope providers and check that get() puts the first into mainScope and the second into defaultScope. It should also check that the dispatcher lands in mainDispatcher and the presenter in adUnit. That pins the positional wiring, so a later reorder of the same-typed scope parameters would fail loudly instead of silently swapping them.